The presentation-model class for FeedbackVM refers to RoboBinding types and helpers by short, unclear names such as org.robobinding.g.af, org.robobinding.i.u, org.robobinding.e.f and a superclass called a_2. These do not match the library's readable public API, so the class is hard to follow and does not line up with the library we build against. The Feedback screen's properties (title, contact, text, loading, login, the left/right action flags and resource ids) and its submit, leftAction and rightAction events should still bind exactly as they do now, through the library's properly named types.

Right now FeedbackVM$$PM extends org.robobinding.presentationmodel.a_2. It builds its name sets with u.a(...) and its dependency map with m.a(...). It describes events with a("submit") and the like, typed as org.robobinding.e.f. For each property it creates a descriptor of type x and a value model that is an anonymous org.robobinding.g.b_2, then wraps both in an af. None of these names say what they are. They are the likely reason the class no longer matches the binding library: the library's public types live under property, function, util and presentationmodel with descriptive names.

The fix is a straight mapping to those names. The base class becomes AbstractPresentationModelObject. The name sets come from Sets.newHashSet and the dependency map from Maps.newHashMap. Event descriptors become MethodDescriptor values made with createMethodDescriptor, and functions become org.robobinding.function.Function with a call(Object...) method. Property descriptors are PropertyDescriptor values made with createPropertyDescriptor, keeping the same class and the same two boolean flags for each property. Value models are org.robobinding.property.AbstractGetSet, and the wrapper is SimpleProperty. The data-set hook returns org.robobinding.property.DataSetProperty and still returns null, because dataSetPropertyNames stays empty. I could keep the short imports and only add aliases, but Java has no import aliasing, and mixing the two sets of names would leave the same confusion in place. A plain rename of each reference is the least surprising route.

The anonymous value models need care. The writing hook a(Object) becomes setValue(Object). Inside it, the call setValue((String) obj), or the Boolean or Integer cast, should resolve to the typed setValue overload in the same anonymous class, because that overload is more specific. So it forwards to viewModel.setTitle and its siblings rather than recursing. I want to confirm that each typed overload really exists for every writable property. The reading method b() stays as it is, but its @Override goes, since the new base type probably has no b() to override. Keeping the annotation would likely break the build. Whether anything still calls b() needs a look against AbstractGetSet's actual read method.

Read-only "login" is the edge case. Its descriptor is created with true, false, and its value model has no writer at all, only b() and a getValue that returns viewModel.isLogin(). That must stay the case, with no setValue(Object) added. The same goes for the loading flag and the other read-write properties, whose true, true flags stay unchanged.

The other presentation-model classes in the package, such as FansListVM$$PM, EditPasswordVM$$PM and EditProfileArtistVM$$PM, use the same short names, so they need the same mapping in the same pass. Otherwise the project will not compile consistently. FansListVM$$PM also needs its item-click parameter type, previously p.class, renamed to ItemClickEvent and its data-set type renamed to ObservableDataSet. Anything else in the project that imports the old short packages still needs a search.

A test should bind a FeedbackVM through the new class and check a few things. propertyNames still lists the same names. eventMethods contains submit, rightAction and leftAction with no parameters, and tryToCreateFunction for each one calls the matching view-model method and returns null. Setting title, contact or text through the property reaches the view model's setter. Login stays read-only. An unknown property or event name still yields null. A plain compile against the library is the first gate.